The list views that set up a SwipeRecyclerView with a load-more footer call methods named only `a(...)`, which is unreadable. Nobody can tell whether a call adds the footer or ends a load. These calls should use the recycler's real API names so the views can be maintained.

In this pickup notice view, the constructor adds the LoadMoreView to mRecyclerView through a one-argument `a`, then registers it with `setLoadMoreView`. The `setRefreshing(isRefreshing, hasNext)` override forwards to a two-argument `a`. Other views in the project already call `loadMoreFinish` on the same recycler with the same two booleans. So the two-argument form is clearly `loadMoreFinish`, and the one taking a view, right before `setLoadMoreView`, is `addFooterView`. I'm renaming the calls in place rather than adding a wrapper.

The arguments stay the same, and so does their order: the footer is still added before `setLoadMoreView`. Sibling views need the same rename. Where they use the unclear `a_2.a` list helper, that becomes `CollectionUtils.isEmpty`. The divider classes get their real names too. A quick check should confirm that the footer still shows and that `setRefreshing` with hasNext false stops further page requests.